The equipment status type is called `Status2`. The name says nothing about what it holds, and it reads like a leftover. Every caller should use a clear name that describes a demo product's status, so that mapping, sorting and UI code are easier to read and maintain.

Right now `Equipment.status` is typed `Status2`, and `compareTo` sorts by a map that puts CheckedOut first, then Available, then OutOfOrder. The type itself is fine. It has three objects and an `Unknown(rawValue)` case that keeps unrecognised backend values. Only its name is the problem. I'm renaming it to `DemoProductStatus`, which fits how the UI already talks about it: `DemoProductStatusBadge`, `demoProductStatus`, and the demo_product_status string ids. I'm not adding a typealias for the old name, because a typealias would keep `Status2` in use and the goal is to get rid of it.

The rename has to reach every place that uses the type. That covers the `BookingStatus.toDomainStatus` mapper, the Compose badge and bottom sheet, `StatusBinder`, `ProductHistoryItem`, and any other files I still need to check. Behaviour must not change. The sort order stays the same. The `else` branches still give gray, null or empty for `Unknown`. The exhaustive `when` in `statusText` still handles `Unknown`. A compile plus the existing sorting and mapping tests should be enough to confirm nothing moved.